The info dialog fragment calls into the fragment and dialog-builder APIs through short, unclear method names such as u1, K0, I1, k, p and, on the builder, j, r, g and a. Nobody reading the class can tell what these calls do without checking them one at a time, and that makes the dialog hard to maintain or review. The class should use the standard, readable fragment and AlertDialog.Builder method names so its intent is obvious. The dialog must behave exactly as it does now: same content parsing, same tables, same button, same styling.

Today the fragment works, but its framework calls are unreadable. The factory method stores title, content and type in a Bundle and hands it over with fragment.u1(args). The lifecycle override is K0(), which calls super.K0(), fetches the dialog with I1() and recolours its BUTTON_NEGATIVE. onCreateDialog gets its inflater from k().getLayoutInflater() and reads its three strings through p().getString(...). Every TextView, TableLayout, TableRow, divider View and HorizontalScrollView is built with k() as its context. The builder at the end is driven by j, r, g and a, and the click listener dismisses through I1(). The parsing logic in between is readable, but these calls hide what the class actually hooks into.

From how each one is used, the mapping is clear. u1 takes the argument Bundle, so it is setArguments, and p() returns the arguments, so it is getArguments. K0 is the override that touches the already-built dialog's buttons, so it is onStart. I1 returns the Dialog, so it is getDialog. k() supplies a layout inflater and serves as a View context, so it is getActivity. On AlertDialog.Builder, j takes a string resource and a listener and has to produce the negative button that onStart recolours, so it is setNegativeButton. r takes the inflated view, so it is setView. g takes a boolean, so it is setInverseBackgroundForced. a returns the Dialog, so it is create. I am renaming each call to its readable counterpart and leaving everything else alone: the parsing of '{', '[', '}' and '|', the upper-casing and the "LOCATIONS" replacement, column counts, dividers and colours.

I could instead wrap the unclear calls in small private helpers with descriptive names. That would leave two layers of naming, and it would still depend on whatever the short names resolve to. Calling the standard names directly is simpler and matches what the rest of the codebase seems to be moving to. MainActivity already imports ui.dialog.InfoDialogFragment and AboutDialogFragment, and the new search dialog uses getActivity, getArguments and setArguments throughout.

The main risk is a wrong mapping that still compiles. Mixing up the positive and negative button setters would be the likely one. onStart looks up BUTTON_NEGATIVE, so the Done button must be set with setNegativeButton, or getButton would return a button without text and the recolouring would apply to nothing visible. I also want getDialog and getActivity to keep their current null behaviour. onStart already guards against a null dialog, and I am not adding or removing any checks. getArguments is still dereferenced without a null check, exactly as before, and newInstance always sets it.

The same renaming applies to AboutDialogFragment, whose onStart, getDialog, getActivity and builder calls follow the same pattern. There its Done button uses setPositiveButton and the terms link uses setNegativeButton. The callers in MainActivity now construct these dialogs under their ui.dialog names. Other dialog classes probably still need the same pass. I need to check each one's imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment so the readable names resolve against the right classes.

A test should build the fragment through newInstance and show it. It should check that title, content and type come back from the arguments, and that the dialog has a negative button labelled with label_done whose text colour is set in onStart. Tapping that button should dismiss the dialog. It should also check that the content still renders: semicolons become line breaks for the plain-text type, and the table types still produce horizontally scrolling tables.